The chat screen has three problems. Its web page can call the native bridge with text that is not JSON, has no "action", or names an unknown action, and the bridge then throws on its own thread instead of answering. When the file picker returns without a file, the page's pending file request is never answered. The shared web view also keeps pointing at a closed chat screen. Bad bridge calls should get a reply with result false, and an empty pick should deliver null.

Right now callBackClient parses info with JSONObject.parseObject and maps the "action" string through Actions.valueOf, all before any guard. Text that is not JSON raises a fastjson JSONException. An empty object gives a null action, so valueOf throws NullPointerException. An unknown name throws IllegalArgumentException. I'll wrap only the parse and lookup in a try that catches those three and returns the ResponseData as JSON before setResult(true) runs, so the reply reads false. A catch-all around the whole switch would also hide real faults in the action handlers, so I'm not doing that. WebDetailActivity's bridge has the same shape and gets the same guard.

In the activity result branch, a result that carries no file currently just logs any exception and breaks, which leaves the chooser callback waiting. I'll run the existing cancel listener with null so whichever callback is still pending receives null. That listener probably already clears the callbacks it answers. recyclerOnDestroy is empty, and the static mWebView outlives the activity. I'll null it, but only when its context is this activity, so a newer chat screen's view is not cleared. The test should cover three things: a RESULT_OK pick with an empty Intent delivers null, the inputs "not json", "{}" and an unknown action each return {"result":false}, and back still finishes the screen.